The billing controller in app.billing2 implements and stores types whose names (i_2, j_2, k_2, l_2, m_2, o_2 from com.yandex.metrica.impl.ob) say nothing about what they are. A reader cannot tell which one is the pending state, the connector, the environment, the config holder, the backend products or the request config without opening each one. The same short names are also reused for unrelated classes in other packages, which adds to the confusion. These types should carry names that describe their roles, and everything that uses them should follow. Nothing about behaviour should change.

Today BillingController implements k_2 and j_2. It holds a Context, a UI executor and a work executor, plus fields typed l_2, o_2 and m_2, and a mutable i_2 pendingState. The accessors e(), f() and d() hand back the l_2, o_2 and m_2 fields. a() is synchronized and stores the pending state. b() reads the stored state and, if it is non-null, schedules a new ConnectTask, so every such call starts another connection. The logic is fine. The problem is readability. The field and parameter names (pinActivation, requestConfig, product, cancellableResumer) already try to explain roles the type names hide, and they do not quite agree with each other.

I plan to rename the types in com.yandex.metrica.impl.ob to match their roles: BillingPendingState, BillingConnector, BillingEnvironment, BillingConfigHolder, BackendProductsHolder and BillingRequestConfig. I considered only renaming the fields or adding comments, but the opaque type names would still show up in every signature and import. I also leave the method names e(), f(), d(), a() and b() alone for now. They are overrides, so renaming them would mean touching the interfaces and every implementer at once, which is a wider change than I want here. Field names stay as they are so that nothing reading them has to move.

The renames reach beyond this file. ConnectTask takes the pending state in its constructor and has to import the new name. ConnectionListener stores the controller as a j_2 and needs the connector name. I am doing the same clean-up for the advertising-id side in the same pass: h_2 becomes AdvIdProviders with named google, huawei and yandex providers, and AdsIdResult's l_2 status becomes AdsIdStatus. Those k_2, o_2 and l_2 are probably different classes from the billing ones with the same short names, so I need to check each import by package rather than by name. Any other users of the old names in the project still need a look.

Since this is a pure rename, the main check is that everything compiles and behaves as before. A test should pin down three things. First, b() does nothing when no state has been stored. Second, once a() has stored a non-null state, each call to b() schedules a fresh connection. Third, e(), f() and d() return exactly the objects passed to the constructor.